TransactionActivity carries leftovers that do nothing: an unused Callback import and field, and a private TAG constant that exists only to feed the public tag field. This clutter makes the activity harder to read. The aim is to tidy it up without changing behaviour or the tag value other code reads.

In TransactionActivity there is a nullable `callback: Callback?` field. Within this file it is probably never assigned or read, which would leave the `payment.Callback` import useless as well; before deleting the field I still want a project-wide search to confirm nothing reaches it. The tag is declared twice: a private `TAG` set to "TransactionActivity", then `@JvmField val tag = TAG`. I will put the literal directly on `tag` and drop `TAG`. I keep `tag` rather than `TAG` because it is a public `@JvmField`, so Java callers or a base class may use it by that name. That means any remaining uses of `TAG` inside this class have to switch to `tag`.

The tag string itself must stay exactly the same. No behaviour should change, so a compile plus the existing TransactionActivity tests are enough. If one check is added, it should assert that `tag` still equals "TransactionActivity".